When a social media task finishes, the completion callback checks the same success flag twice. The first check records the upline distribution and the self income. The second check only logs "Task Completed" or "Task Not Completed". The first block's indentation does not match its nesting, so it is hard to tell what runs when the task fails. I want one success branch that does all the income work and the success log, and one failure branch that only logs. Payouts and logging must behave exactly as they do now. This cleanup matters because this code pays coins, so reviewers need to read it correctly.

Today the callback passed to the task-completion call receives a Boolean `it`. Inside `if (it)`, it takes `task?.let` and `socialMediaCoin?.let`. It calls `addIncomeAndDistributeToUpLines` with "Social Media Task Bonus", then calls `addAllIncome` with an `AllIncome` labelled "Social Media Task Bonus [Self]". That block closes, and a second `if (it)` opens only to log the outcome. The `task?.let` body sits at the same indentation as the `if` that encloses it, so the code looks as if it might run unconditionally. The repeated condition adds noise but does not change what runs.

I'll fold the two checks into one `if (it) … else …`. The success branch does the distribution, the self-income record and the "Task Completed" log. The else branch keeps only "Task Not Completed". I'll also re-indent the nested lambdas so the nesting is visible. I considered returning early when `it` is false. But the callback is an inline lambda, so that needs a labelled return, which reads worse than a plain else. The sliding-block handler is getting the same kind of cleanup, so keeping the same if/else shape in both is sensible. The inner callbacks also name their parameter `it` and shadow the outer one. That is harmless here because each inner `it` is read only for its own log. With tidier indentation the shadowing is easier to see.

Behaviour must stay identical. When `task` or `socialMediaCoin` is null, distribution is skipped but `addAllIncome` still runs with nullable fields, as it does now. I'm not changing that here. A test should drive the callback with true and check three things: `addIncomeAndDistributeToUpLines` and `addAllIncome` are each invoked once, and "Task Completed" is logged. With false, neither view-model method is called and "Task Not Completed" is logged.